ToastHelper exposes many differently named methods that all show a toast: showToastText, showToastRes, show, showAtGravity, showToastAtGravity, showResAtGravity, showToastWithGravity. Callers have to guess which one fits their argument. Every call site should use one consistently named showToast entry point, whatever it passes.

In LoginViewModel, the grant-failure path and the missing-auth-info path both call ToastHelper.showToastText with a string, concatenated in the grant-failure path and a single resource string in the missing-auth-info path. Other callers do the same job through show, showToastRes (for a string resource id), and several gravity variants that take a message or resource plus a gravity and a third int. The split names carry no meaning beyond the parameter types, so the natural fix is to collapse them into showToast overloads on those types. In this file I only rename the two showToastText calls. The string arguments and the surrounding try/catch stay exactly as they are.

The other callers in the project have to move at the same time: the Java actions, fragments, activities, and the ad listener. The string, resource-id, and gravity forms must stay separate overloads. I still need to check that no overload call becomes ambiguous between an int resource id and a String. A test should confirm that each overload shows the same text, and in the same gravity position, as the method it replaces.